Block names in the block loader are hand-typed string literals. The same names are typed again, lowercased, as the tile entity ids, and probably again elsewhere for items, language keys or textures. A typo or rename in one place silently breaks the match. For tile entities that is serious: a changed id stops already-placed machines from loading in existing worlds. The block loader should take every block's unlocalized name and every tile entity id from the project's single shared source of names, so one spelling is used everywhere. Every existing name and saved id must stay exactly as it is now.

Today `BlockLoader.load()` passes string literals such as "craftingBlock", "runeBlock", "windmakersVent" and "floralGarden" into each block's constructor. The tile entity registration further down repeats several of those literals and calls `toLowerCase()` on them. The comment above that block already says how fragile this is. The saved id is the lowercased block name, and changing it breaks loading of tile entities already in a world. Nothing but care keeps the constructor literal and the registration literal in step.

The project has a shared names class, `Dictionary`, meant to hold these names. The block loader doesn't use it yet. I want every named block and every tile entity id here to read from its `UNLOCALIZED_*` constants. Then the block's name and its tile entity id come from the same field and cannot drift apart. I considered a smaller fix: a local constant per name inside `BlockLoader`. That would still leave other places in the mod typing the names on their own, so the shared class is the better home. `Dictionary` needs to be imported here.

The main risk is the values, not the wiring. Several constant names don't obviously match the current literals. The blank slate's literal is "runeBlock" and will come from `UNLOCALIZED_BLANKSLATE`. "craftingBlockT2" will come from `UNLOCALIZED_CRAFTINGRUNET2`. The T1 machines ("windmakersVent", "infernalIncinerator", "aquaticReservoir", "transposingEmitter", "frostbittenFreezer", "earthboundMiner") map to the `...T1` constants, and "floralGarden" maps to `UNLOCALIZED_FLORALT1`. The fairy platform tile entity id "fairyplatform" will come from `UNLOCALIZED_PLATFORM`. I still need to check in `Dictionary` that each of these holds exactly the old string, including case. Case matters for the unlocalized names. For the tile entity ids only the lowercased form must match. If any value differs, existing worlds lose those tile entities, and language and texture lookups keyed by the old name break.

Some things stay as they are. `bricks`, `craftingPillar` and `fairyPlatform` are built without a name argument, so their naming is outside this edit. For the platform I should confirm that `UNLOCALIZED_PLATFORM` lowercases to "fairyplatform", since the block doesn't take its name from here. The particle names "magicCrit" and "flame" passed to `BlockMultiOrb` are not block names and stay literal. The ordering requirement also stays. The pendant, belt, ring and focus crystal slates still read their drop items from `ItemLoader` at construction, so `ItemLoader` must still run first. The `Material.field_151576_e` arguments are untouched. The id comment stays accurate, since the ids remain the lowercased block names.

Other code that still types these names by hand, such as item registration, recipes, GUI handling or resource names, should probably move to the same constants eventually. That needs a look and isn't required for this edit. For now the only other requirement is that `Dictionary` actually defines every constant referenced here. A missing one fails compilation, which is at least loud.

A test should pin down that each referenced constant equals the literal it replaces: "cloud", "inertRune", "frostbittenCore", "pendantBlock", "beltBlock", "ringBlock", "focusCrystalBlock", each rune name, "craftingPillarTopper", "waterOrb", "lightOrb" and the rest. It should also check that the lowercased tile entity ids are exactly "windmakersvent", "infernalincinerator", "aquaticreservoir", "transposingemitter", "frostbittencore", "craftingblock", "frostbittenfreezer", "earthboundminer" and "fairyplatform". Those ids are the save-compatibility contract, so they are what most needs guarding.